TextSpec stores its shape in a project-local ShapeGroup type and compares colours through a LongValues helper. That keeps it apart from Compose: callers that build vector groups with the Compose graphics API cannot pass them straight in. TextSpec should accept a Compose vector group for its shape and compare colours the way Compose defines colour equality.

Right now the shape field and the constructor parameter are both typed as ShapeGroup. equals() checks name, the size and padding fields, and the shape, then compares the packed long color with LongValues.equal, and then alignment and enabled. I want the field and the constructor to take androidx.compose.ui.graphics.vector.VectorGroup. I also want the colour check to use Color.equals on the two longs. That way equality follows Compose's own rule for packed colours and not a separate helper that could drift from it. The shape comparison can still call shape.equals, and I expect VectorGroup to define structural equality, but I should confirm that before I rely on it.

I am leaving the colour as a raw long rather than wrapping it. That keeps the field layout, the serial counter under counterLock and the constructor order unchanged. The local colorSpace read of ColorValue.sRgbId is unused, so I'll leave it alone. Every caller that builds a TextSpec, and anything that still produces a ShapeGroup for it, needs a look and an update. hashCode probably needs the same check so it stays consistent with equals. A test should build two specs with equal VectorGroups and the same colour and expect them to be equal. It should also show that changing only the colour makes them unequal.